In getExtendedBrand, local variable names don't follow Java conventions and don't say what they hold. OSversion looks like a constant or type, and sbPVMV is unclear. Rename them to plain camelCase names that describe their contents, so the brand-building code is easier to read and maintain. The produced brand string must not change.

Right now getExtendedBrand reads Build.VERSION.RELEASE into a local called OSversion. It pads it with getFilledString, strips the dots and keeps the first four characters. It then takes the value from Constants.Version(context), pads it and strips its dots, and keeps substring(4, 9) in a variable named sbPVMV. The "sb" prefix suggests a StringBuilder, but it is a String. The comment still says "VM Version" even though the value is the app version from Constants. The first is plainly the OS version, so I'll call it osVersion. The second comes from the app's Constants.Version, so appVersion fits.

This is a rename only. The substring bounds, the padding, and the order of appends into builder stay exactly as they are. The existing comment about needing at least four dot-free characters before padding, or substring throws, stays true, and I won't touch that behavior here. Both variables are local, so no callers are affected. A test should confirm that getExtendedBrand returns the same string for a fixed release, app version and date.